The player-class code is heavier than it needs to be. It has multi-line doc comments that restate the obvious, empty private constructors, records with split empty bodies, hand-built JSON, and the same power-unlock check copied in two places. I want it trimmed to be easier to read, with no change in behaviour or player-facing messages.

In ClassPowerRegistry I shorten the class doc to one line and collapse the Power record's empty body to {}. I also drop the empty private constructor and the comment on get, because get's body already says what it returns: null for a null id or an unknown one. The constants, the POWERS map, bootstrap and register stay the same. Removing the constructor means the compiler gives the class a default constructor. I accept that so it matches the sibling classes I'm trimming the same way, since nothing should create one anyway.

The real duplication sits in the neighbouring classes. ClassPowerHandler.usePower and the POWER_MANAGER save in ClassFeatureService both repeat the "class lacks the power / unlocks at level N" check. I'm moving that into one package-private lockedReason helper so both callers use it. Tests should confirm that both messages stay word for word, and that get(null) still returns null.